The timeline list screen passes the fan log content namespace as a bare 700 in about a half-dozen places: hashtag search intents, like/unlike analytics, translation, share URL requests and comment count updates. Other content screens do the same with their own numbers (300 for radar, 400 for schedules). Nothing ties these repeated numbers together, so a typo or a future change to the fan log namespace could slip past in one call site and send the wrong type to search, sharing or analytics. I want the namespace declared once per screen and referenced by name, with no change in behaviour.

Right now the timeline list fragment writes 700 directly wherever it needs the fan log namespace. It goes into the "namespace" extra of the SearchActivity intent in two places: tapping a tag from fanLogTagList, which is searched as "#tag", and tapping a hashtag link in fanLogTextItemClick. It is the first argument to setFirebaseAnalyticsByLike for both like and unlike. It is passed to presenter.setTotalContentTranslate, to presenter.shareUrl from both fanlogShared and shareClick, and to presenter.setTotalContentCommentCount in onCommentCountEvent. Every one of these means the same thing, yet each is a separate literal.

The problem is maintainability more than a bug. A reader has to know that 700 means fan log. The only hint I can think of is a comment in the search fan log fragment that says "700:fanlog". Nothing stops one call site from drifting. The radar fragment (300) and the schedule detail activity (400) have the same pattern, so I want the same cleanup across those screens.

I'll replace each literal in this fragment with CONTENT_NAMESPACE and make sure the name resolves to 700 here. The other screens use the same name but need 300 and 400. That rules out a single app-wide constant, so I'll probably declare it per class or per file. I still need to check where each definition goes so the names don't collide or resolve to the wrong value through an import. An enum or sealed type for namespaces would be tidier. But the presenter, the analytics helpers and the intent extra all take a plain Int today, and changing those signatures would spread well beyond this cleanup. A named Int keeps every call site's type the same.

The main edge case is value drift. If the constant this fragment resolves to isn't 700, search would look in the wrong namespace, likes would be logged under another type, and share URLs would be requested for the wrong kind of content. None of that fails loudly. SearchFanLogFragment also builds a search intent with this namespace, so it has to resolve to the same 700. I should also grep this fragment for any other 700 that is not a namespace, such as a delay or a size. Those must stay literal rather than be swept into the constant by mistake. The analytics "where" strings ("fanLogFeed" and "fanLogRecent") and the tab check stay as they are.

Beyond this file, the radar fragment replaces 300 in archive analytics, contentTranslate calls and shareUrl. The schedule detail activity replaces 400 in shareUrl, initCommonApi and contentTranslateDetail. SearchFanLogFragment replaces 700 in its hashtag intent. I'll leave the existing comment in ScheduleDetailActivity that mentions "type 400" as it is. It still describes the value the constant resolves to in that file.

A test should pin down that behaviour is unchanged. It should assert that CONTENT_NAMESPACE, as seen from this fragment, equals 700. It should check that a hashtag tap builds a SearchActivity intent whose "namespace" extra is 700 and whose "keyword" is the tag with a leading "#". With a mocked presenter, it should verify that shareClick and fanlogShared call shareUrl with unitId, 700 and the content id, and that a CommentCountEvent reaches setTotalContentCommentCount with 700. Similar assertions for 300 and 400 on the other screens would catch a mixed-up definition.